Several screens (unattempted tests, my purchases, edit profile, recent discussions, web links for courses) still show only their title because the app cannot ask the server for their data. The API interface needs endpoints for these so the screens can be built.

The ApiInterface ends at rateCourse, so there is no call for fetching unattempted tests, a user's purchases, recent discussions, creating a web URL or updating the profile. The activities that now load real content depend on these. UnAttemptedTestActivity subscribes on Schedulers.io and observes on the main thread, so getUnAttemptedTest has to return an Observable<CommonResponse> rather than a Call. The others are enqueued with callbacks, so they stay as Call, matching the rest of the interface.

Every endpoint follows the existing style: @FormUrlEncoded with a @FieldMap of params, so CommonParams maps work. getUserPurchases returns a bare ArrayList<Course>, and createWebUrl reuses ApplyCourseResponse. getRecentDiscussions uses the fully qualified RecentDiscussionsResponse type, probably to avoid an import clash; that model still needs checking. The RxJava call adapter must be registered on the client that RestClient.getApiService() builds. A test should confirm each path name and that the Observable endpoint emits the parsed response.